When a share is dismissed by tapping the close area, the callbacks registered through setCall stay set, so a later share can run stale success or error callbacks that belong to the abandoned one. Also, when preparing a WeChat image share fails because the file cannot be read, the share silently stops and the caller never hears about it. The caller should always be able to tell that a share did not complete. Dismissing should clear the pending callbacks, and a failed image load should report an error.

The static success and error Runnables are shared by all instances and set through setCall before the activity starts. Today only shareSuccess and shareError null them out, which gives the "at most one callback run" guarantee the field comment claims. But in onClick the share_cont branch just calls finish(). That leaves both runnables set, so whatever finishes next could fire a callback left over from an abandoned share. I'll clear both fields in that branch before finishing and update the comment so it lists the close tap. Clearing them without running error keeps the dismiss a quiet cancel. Caller contracts still need checking, but that seems to be the intent.

In the background thread that builds the WeChat image message, FileNotFoundException and IOException both just print the stack trace and return. Nothing is sent and no callback runs, so the caller waits forever. I'll route both catches through runOnUiThread to shareError, because callbacks should run on the UI thread like the normal path, and because shareError already clears the fields. The in-code comment describing "returns without sending and without any callback" has to change to match. I'm leaving the other branches of the method as they are.

Edge cases: the activity may already be finishing when the error posts. shareError should still just run and clear the runnables, but what else it touches still needs a look. Tests should pin down three things. Tapping close never invokes either runnable. A later shareSuccess after close does nothing. A missing image file produces exactly one error callback on the main thread.